When the third message-verification step against the server does not succeed, the caller is never told. The runnable just returns, so whoever waits on the callback hangs or never learns the outcome. Also, a response with no "ohi" object throws instead of being treated as a simple failure. A failed third verification should report false to the callback.

Right now, in the branch that builds verifyurl from randKey, the code calls processMsgVerifyFromServer with stage 3 and then returns no matter what. Inside that method, success leads to fetchOmgEntityFormServer(true), which probably drives the callback on its own. Every other outcome of the third verify ends without mCallback being invoked for this path: a non-matching ret, or the 101 retry branch once retryNum reaches MAX_NUM. The listener just never gets called. Separately, parseOmgbizid uses getJSONObject("ohi"), which throws JSONException when the key is absent. That makes the existing null check pointless. Switching to optJSONObject lets the method return false as intended.

I'll track success with a boolean field. I reset it right before the stage-3 call and set it after the success fetch. If it is still false after the call returns, I call mCallback.onResult(false). That keeps every failure branch inside processMsgVerifyFromServer unchanged, which I prefer over threading a return value through each of them. I still need to check that the retry path never reports failure itself, or the caller would get onResult twice. Tests should cover three cases: a stage-3 failure gives exactly one onResult(false), success gives no false result, and a missing "ohi" returns false without throwing.